Naming the same team twice in the team-vs-team command should be refused with the "Those teams were the same!" message, but today it goes through. A team name with no matching file under the Teams folder should also count as missing, so the command does not try to load it.

The command builds t0 and t1 by calling Team.getTeamFromFile separately for args[1] and args[2]. Each call probably returns a new object, so the check t0 == t1 is false even when both arguments name the same team. The "same team" guard never fires. Comparing by getName() catches this case. I am not relying on Team.equals, because I haven't checked that Team overrides it. One thing still needs a look: whether names differing only in case can point to the same file on a case-insensitive filesystem.

isInFolder only checks that the canonical target path starts with the folder's base path plus File.separator. It never checks that the file is there. A name with no file therefore still counts as present, and loading it is attempted. I am adding a check that the canonical target exists. With that, a missing team gives a null t0 or t1 and falls outside the t0 != null && t1 != null branch. isInFolder may have other callers, and they will now see false for absent files, so I need to review them. Tests should cover the same name given twice, two different valid teams, and a nonexistent team name.